Attaching payment proof on the Taltazo payment request screen is unreliable in several ways. Choosing "Take Photo" with only storage permission granted opens the camera without camera permission. Cancelling the camera, or getting a result with no extras, can crash the screen. A gallery pick whose file can't be read still tries to load a proof. A failed image compression fails silently with only an unhelpful log line. Switching away from the account-details option also leaves a stale identifier selected. Users should get a working camera flow, no crashes, and a visible message when a proof can't be attached.

Right now the "Take Photo" branch skips the Dexter request and calls openCamera if either the camera or the READ_EXTERNAL_STORAGE check passes. Opening the camera really depends only on the camera permission, so having storage alone is not enough and the launch can fail. I'm narrowing the shortcut to the camera check only. When camera is missing, the existing full request for all three permissions runs. I'm not adding a separate storage-only path, because the full request already covers that case.

In onActivityResult, request code 1 only checks that data is non-null and then calls data.getExtras().get("data"). A cancelled capture or a result without extras throws before the null-bitmap check is reached. I'll require resultCode == RESULT_OK and non-null extras so that cancelling leaves the earlier proof in place, and I'll update the comment to match. For the gallery path, loadProofFromFile currently runs even when FileUtil.fromUri threw, which means it works on a stale or null photoFile. Moving the call inside the try ties it to a successful conversion.

The compressor's onError only logs "start" at info level. I'll log at error level with the throwable and show a short Toast, so the user knows to retry instead of assuming the proof was attached. In the spinner listener, the branch that hides accountDetailsLayout and otherAccountDetailEditText doesn't clear selectedIdentifierId. A hidden, previously chosen identifier could then be submitted, so I reset it to 0 there. It still needs a look whether 0 is what the submit path treats as "none".

Tests should pin down five things. With camera denied and storage granted, the permission request runs instead of the camera opening. A cancelled capture, or an OK result with null extras, doesn't crash and keeps the prior proof. A failing URI conversion never calls loadProofFromFile. A compression error shows the toast. Switching the selection to the hidden-details branch clears selectedIdentifierId.